On the push subscriptions list, the two actions on a subscription row are crossed: the control meant to share the subscription runs the configure/open action, and the one meant to open or configure it shares instead. Each control should trigger its own action, so users reach the screen they expect.

The adapter has two handlers. Each checks that the node at the current position is a PushListItemModel with a non-null listener, then forwards item.getValue() to that listener. The body is the same in both, but the listener methods are crossed. The first handler calls onClick where it should call onShare, and the second calls onShare where it should call onClick. The fix is to swap the two calls. I keep the null-listener guard and the instanceof check, so rows without a listener, or nodes that are not list items, still do nothing.

The fragment's callbacks are being renamed from onConfigure to onClick. These cover the commuter, journey, region, reminder and RSS callbacks, and the RSS one stays a no-op. So the listener interface probably needs the same rename, and I still need to check every other implementer. A test should bind a row with a mock listener, trigger each control, and check that exactly the matching method is called with the item's value. A second test should check that a null listener is tolerated.